The class that every coded clinical entry is built from is still called Ctv3Diagnosis. It is not only used for diagnoses, though. It also holds tooth notes, numeric readings with units, sensitivities such as "no known allergies", coded entries made from requests, and the code sets shown on repeat templates. Anyone reading the code is led to think these are all diagnoses, or that they are tied to one coding scheme. We want the type to have a neutral name that fits everything it records, used the same way everywhere, with no change in behaviour.

In the tooth panel, the code takes the first entry recorded for this.toothCode and casts it to Ctv3Diagnosis. It does this when the panel is set up and again after moving the background patient to current. clearRecord takes the same type. Saving creates a record through Ctv3Diagnosis.createWithEvent with the tooth's display name. The summary casts recordedItems.getFirst() and works out the age from its getDtEvent(). None of this is diagnosis-specific. It only uses the general entry API: the event unique id, the entered-by-clinician flag and the event date.

I'm renaming the type to ClinicalEvent rather than adding a subclass or alias. An alias would leave two names in use. A cast to a narrower subtype would also fail for entries created under the old type. So every use changes together, including the many other call sites. Those are CodedEntryReading, RecordHelper.createFromRequest, NumericReading (creation, plus the cast in getRecordedCodes and its comment), RepeatTemplate (the casts and the static factory.indexByCode), SensitivityEditor, CodedEntryScreen (constructor, field, getter and setter), DrugSensitivity.getDiagnosis, and EventExtractor. Javadoc and comments that name the old type get updated too. I'll keep local variable names like diagnosis, since they don't affect behaviour. Anything that refers to the class by its name as a string, such as persistence or reflection, probably still needs a look.

The null handling stays as it is. getFirst() on an empty list is still checked with existing != null or toothRecord == null before any use. A test should pin down that behaviour hasn't moved. Recording a tooth note creates one entry with the display name and an empty value. Clearing removes it. The summary shows the age at the entry's event date. Numeric readings still carry their value and units. The "1151." sensitivity still saves and is still recognised.